When a user inserts an @-mention somewhere other than the end of the message input, the mention text, the icon placeholder and the trailing dot and space are still added at the end of the text. The styling spans, however, are placed starting at the cursor position. The result is a garbled draft: the mention appears in the wrong place and the styles land on the wrong characters. Mentions should appear exactly at the insertion point, with their spans covering exactly the inserted characters, wherever the cursor is. Inserting at the end must behave as it does today.

Right now both `setAtSpanWithBg` and the icon/text path in this style class assume that `insertIndex` equals the current length of the editable. The doc comment says so outright. `displayName` goes in with `editableText.append` and then gets a `KAtUserWithBgSpan` from `insertIndex` to `insertIndex + displayName.length`. The icon path appends a zero-width space, puts `mIconSpan` on `atStartIndex..atStartIndex+1`, and then sets `atStartIndex` to `editableText.length`. The right-top dot path reads `editableText.length` as its start, then appends a zero-width space and a plain space. All of this is correct only when the cursor is at the end. If the user moves the cursor into the middle of existing text, the characters go to the end while the spans cover whatever existing text happens to sit at `insertIndex`.

The fix is to place every piece at a computed position. I'll use `editableText.insert(index, ...)` and track offsets arithmetically instead of reading `length` back after each step. `displayName` is inserted at `insertIndex`. The icon's zero-width space is inserted at `atStartIndex`, and `atStartIndex` then advances by `ZERO_WIDTH_SPACE_STR.length`. The dot start becomes `atStartIndex + atShowText.length`. I considered keeping `append` and moving the cursor or selection first, but `append` always writes at the end regardless. Re-deriving offsets from `length` is exactly what breaks here, so explicit indices are the only consistent option. I'll insert the zero-width space and the trailing space as one string so the two can't end up separated. The dot span still covers only the zero-width space, and the plain space stays unstyled.

One thing I still have to check is the middle section that writes `atShowText` under the "显示@文本填充文字" comment. The new dot offset assumes `atShowText` has been placed starting at `atStartIndex`. If that section still appends, it needs the same treatment, or the dot will land in the wrong place again. I should also look at the callers, to see how `insertIndex` is chosen and whether any selected text is removed before the insert. When `insertIndex` equals the length, inserting is the same as appending, so end-of-text behaviour is unchanged.

A test should insert a mention into the middle of existing text, and also at index 0. It should check that the resulting string has the display text, zero-width spaces and trailing space at the expected positions, with the original surrounding text intact. It should also check that each span's start and end match the inserted range exactly. A second case inserting at the end should produce the same text and span ranges as the current behaviour.